On the symptom screen of the field-collection flow, taking a photo with the camera sometimes crashes the app or loses the photo. This happens when the system kills the activity while the camera app is in front, which is common on low-memory phones. Adding several photos can also run out of memory, because each thumbnail is decoded from the full-size camera image. After a camera round trip, the captured photo should reliably show up in the list, and many photos should fit in the thumbnail strip without exhausting memory.

Right now `takePhoto` creates a file under the app's external pictures directory and keeps it only in the `photoFile` field. When the camera returns, `onActivityResult` checks the request code, the result code and `photoFile.length() > 0`. If Android has destroyed and recreated `SymptomActivity` while the camera was open, `photoFile` is null in the new instance. That check then throws a NullPointerException, and the picture the user just took is lost.

The fix is to write `photoFile`'s absolute path into the instance-state bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` holds it. I also add a null guard to the result check as a second line of defence. The guard covers the case where the activity is recreated without the path being saved, so a missing file is skipped quietly and the app does not crash. I store a plain string path because it is all the bundle needs to hold. I restore it early in `onCreate`, before the intent extras are read.

`showPhoto` builds an 80dp ImageView with `CENTER_CROP`, but it calls `BitmapFactory.decodeFile(path)` on the full camera image. Every thumbnail therefore holds a full-resolution bitmap. Instead I first decode bounds only, then pick a power-of-two `inSampleSize`. I keep doubling the sample while both dimensions, divided by twice the current sample, stay at or above the target pixel size. The decoded image then stays at least as large as the view in both directions, so the center crop still fills the view without upscaling. Powers of two are what the decoder handles most efficiently. If the bounds pass fails, `outWidth` and `outHeight` are probably negative, so the loop never runs, the sample stays 1, and the second decode behaves as it does today.

What still needs a look: `imagePathList` comes from the intent, so a recreated activity probably rebuilds it from the original extras rather than from what was added before the kill. That is a separate concern from this change. A test should recreate the activity with a saved `photoFile` path, deliver `RESULT_OK`, and assert that the path is appended and a thumbnail is added. A second test should check that a null or empty file is ignored. A third should feed a large image to the thumbnail decode and check that the resulting bitmap is downsampled but no smaller than the view size on either side.